The reservoir shapefile selection wizard panel carries leftover clutter. Two checkbox fields are declared with fully qualified Swing type names, even though the short names are already usable in the file. Every checkbox and label created through the i18n helpers is also cast to the type the helper already returns. These redundant casts and inconsistent declarations make the panel noisier to read and produce unnecessary-cast warnings. The panel should read cleanly and consistently, with the same layout, labels, defaults and behaviour as it has now.

The panel builds its UI in a setup routine. It declares `_importReachesCheck` and `_importPoolsCheck` as `javax.swing.JCheckBox`, while the rest of the file refers to types by simple name. Each checkbox and label comes from `WatershedI18n.getI18n(key).createJCheckBox()` or `.createJLabel()`. Each result is then cast to `JCheckBox` or `JLabel` before it is assigned to a field or to `tmpLbl`. The casts cover the pool and reach checkboxes and the pool-file, reach-file and stream-alignment labels. One of them is spaced differently from the rest, which adds to the untidy look.

The casts exist because at some point the factory methods were probably typed more loosely, or the code was written defensively. If the helpers now return `JCheckBox` and `JLabel` directly, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm the declared return types of `createJCheckBox` and `createJLabel` on the i18n object. Dropping a cast that is actually needed would be a compile error, not a silent behaviour change, so the compiler will catch any mistake.

I could leave the casts and just silence the warnings, or keep the fully qualified names for explicitness. Neither helps readability. Using the simple `JCheckBox` name matches how the rest of the class already writes types. The unqualified `JCheckBox` casts being present means the short name already resolves in this file, probably through an existing import, so shortening the field declarations should need nothing else. I will check that the import is there rather than assume it.

There are no real edge cases. Removing a cast of a reference to its own static type changes no runtime behaviour. `setSelected(true)` defaults, GridBag constraints, panel nesting and the text-resolution keys all stay exactly as they are. The null-until-loaded handling of the shapefile maps described in the class comment is untouched. No other file has to change, because the field types stay the same and only their spelling changes.

A new test is hard to justify for a pure cleanup. The meaningful checks are that the class compiles without the casts and that its warning count drops. An existing or simple smoke test that builds the panel could confirm that both checkboxes start selected and that the labels resolve their i18n text. That would pin down that construction still succeeds and the visible defaults are unchanged.